The ad listeners report clicks through inconsistent APIs. Some use a "listener" and some a "callback", with differently named click, load and failure methods, and they read click analytics through older bean and slot accessors. The batch listener should report clicks through the shared callback's click method and read the same analytics data, so that every ad network behaves the same way.

On a click, the batch listener takes the first bean from the set's iterator. If that bean has ad info, it submits a click event built from getAdInfo().id and name and from getAdItem().adId and sourceType, and logs the same values. It then always calls getCallback().onEvent with AdSlot(4, 10). The Bat, DU, Facebook and MoPub listeners are all moving to one callback whose click method is onClick. The bean's ad info is moving to getCvInfo() with first and second, and the slot fields are moving to position and sourceId. This listener has to follow, or it will not compile against the renamed model. I could keep the old names as aliases instead, but that would keep the split the other listeners are leaving behind.

The mapping is probably one-to-one: id to first, name to second, adId to position, sourceType to sourceId. The null check moves to getCvInfo(). The click callback must still fire even when the set is empty. A test should check two things. First, a clicked bean with cv info submits analytics with those four values and the fixed 1. Second, onClick receives AdSlot(4, 10) whether or not analytics were sent.